When the audio recorder fails to start, the failure is only logged and the caller believes recording began. The native recorder is then left unreleased, and a later stop can leave it unreleased as well. Start failures should reach the caller, and the recorder should always be freed.

Right now start wraps the MediaRecorder setup and start in a catch that only logs through Log.w("SaGu", ...). The caller gets no signal that nothing is recording, and the recorder is never released on that path. In stop, mediaRecorder.stop() can throw when recording never actually began. That throw happens before release(), so the native resources leak there too. Start already declares IOException (it imports java.io.IOException and stop throws it), so I rethrow the caught exception wrapped in an IOException after releasing the recorder. That keeps the signature callers already handle instead of swallowing the error or adding a new checked type.

In stop I put release() in a finally. The recorder is then freed whether stop() succeeds or throws, and the original exception still propagates. The class comment should say that start also releases on failure. Callers probably need a look so they handle the new exception from start. Tests should check that a failed start throws and releases, and that a throwing stop still releases.